Historical pipeline tasks built from BaseHistoricalTask cannot be told which fields they work on. Their descriptors also offer no typed way to pass the ensemble sub-model ids, the directory that holds the sub-models' results, or the AutoML document parser. Runner configurations such as the Marathon and sensitivity-analysis ones already carry a list of FieldInfo. That list, and the ensemble inputs, should reach these tasks through the same fluent descriptor that already sets the resources directory, so callers stop passing loosely named raw parameters.

BaseHistoricalTask declares its inputs as @Parameter fields, such as resourcesDir under PARAM_RESOURCES_DIR. Its nested Descriptor<T> exposes fluent setters that call parameter(name, value) and cast the result back to Descriptor<T>. Nothing there covers fields, ensemble sub-model ids, a sub-models results directory, or a document parser. Callers who need them have to call parameter with a string they must know. The new runner configurations carry a List<FieldInfo>, so the task needs a place to receive it.

I'll add a protected List<FieldInfo> fields annotated @Parameter("fields") on the base class, because every historical task probably needs the field list. I'll also add Descriptor setters for fields, ensembleSubModelsIds (taking a Collection<String>), submodelsResultsDir and parser. The parser setter stores its value under the key "autoMLDocumentParser", so the setter name and the key differ. The three besides fields I'll keep only as descriptor setters, not base-class members. They probably matter only to the ensemble-specific subclasses, which should declare matching @Parameter fields with exactly these key strings. Those subclasses still need a look to confirm the names line up. Declaring all four on the base class would push unused state onto every task.

The keys are raw string literals, unlike PARAM_RESOURCES_DIR. I'll keep them that way for now, but a typo between a setter and a subclass's annotation would fail silently, so a test should pin this down. It should build a descriptor with each new setter and check that the values land under "fields", "ensembleSubModelsIds", "submodelsResultsDir" and "autoMLDocumentParser". It should also check that a task instance gets its fields list injected. A null or empty fields list should pass through unchanged. Whether the code that uses the fields tolerates that still needs checking.